When order numbers are typed into the order-number filter with a space after each comma, such as "1001, 1002", the space is sent as part of the next value, giving '1001',' 1002'. That entry then fails to match its order. Values should reach the report trimmed of those spaces.

Right now PPStringOrderNumbers.getParamMap doubles any single quotes, replaces each comma with "','", and wraps the result in quotes. A space after a comma therefore stays inside the next quoted value. The comment even says that "A1, B2" gives 'A1',' B2'. Anyone who types a natural comma-and-space list gets every value after the first with a leading space. Those values probably never match, because order numbers don't start with a space.

The fix is to make the comma replacement also swallow any whitespace after it, using ",\\s*" in place of the plain ",". I could split on commas and trim each piece, but that also trims the outer ends and needs more code. I only want to drop the whitespace that follows a separator. Spaces before a comma, and leading or trailing ones, are still kept. So is the empty-field behaviour, which still yields '%', so I leave that part of the comment as it is and fix only the part about commas. I add a test to ReportRunTest that builds the panel on the Swing thread with "1001, 1002" and checks the parameter value is exactly '1001','1002'.